Each time the log reader collects recent logcat output, it starts a logcat process that is never cleaned up. Its pipe streams stay open, and so does the reader wrapped around them. Collecting logs repeatedly, for example on every report, leaks these resources. The child process and its streams should be released every time, whether reading succeeds or fails.

Right now GetLogs runs "logcat -v threadtime -t 256" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines and keeps at most 200 of them. The Process is a local inside the try block, and nothing closes the reader or ends the process. Both the normal path and the IOException path, which logs "GetLogs failed" and returns null, leave the child and its pipes behind. I want a single cleanup point that covers both paths, so a finally block fits better than adding close calls at each exit.

To do that, I declare the Process as null before the try and assign it inside. In the finally I call destroy() only if the reference is non-null, because exec itself can throw before anything is assigned. Per the comment I'm putting in, destroy ends logcat and closes its streams, which also takes care of the reader, so I don't need a separate close. The other AndroidLogReader variant needs the same treatment. A test should check that the Process is destroyed after a successful read and also after a read that fails partway.